The mask update screen no longer builds. Its imports, base-class overrides and helper calls point to short packages and older APIs that the rest of the app has moved away from. The sibling wizard fragments and the view model are being moved to the project's own packages and current base classes, and the activity has to match them. The add/update mask flow should compile and behave as before: same analytics names, same wizard steps, same cancel warning and same error dialogs. That matters because the flow is how patients register or change their mask.

Right now MaskUpdateActivity implements BindingFragment through ViewBindingDelegate and imports a set of short package names: binding, content, databinding, dialog, error, logging, state, util and widget. These do not resolve against the project's com.dorvedor.mon packages, and the start fragment and the view model are moving off the same kind of imports. The activity also overrides members the way an older BaseActivity API expected: a getAnalyticsScreenName override, getBaseViewModel(), showBackArrow() and setWhiteToolbarWithTitle(). It also calls a handlePatientError helper and a showDialog that takes positiveAction, titleResId and viewModel. Against the current base classes, none of that lines up.

The main job is to repoint each dependency at its real home. BindingFragment and BindingFragmentDelegate come from presentation.ui.base, the same as the start fragment now uses, and ErrorMessage comes from there too. showDialog comes from presentation.ui.dialog, ProgressViewState from presentation.ui.livedata and ProgressBarHelper from utils. The binding class moves to com.dorvedor.mon.databinding. Logger and WorkflowModelEvent are imported under aliases, so the existing ErrorLogger and WorkflowModel names in the body keep reading naturally. The finish call becomes WorkflowModel.ADD_MASK_SUCCESS directly, with no nested Event. I'd rather alias than rename every use. It keeps the body stable, and it matches what the view model does with its own aliased imports.

The base API changes need small rewrites. baseViewModel becomes an overridden property. getAnalyticsScreenName stays as a plain function and drops override, since BaseActivity apparently no longer declares it. It reads ScreenNameRegistry.screenNames[...]?.name, and the Update/Add choice based on hasMask() stays exactly as it is. The toolbar is set up with setUpNavigation() and setToolbarTitle(R.string.change_mask). The old binding.toolbar.setup() call goes, because its widget extension no longer exists. The warning dialog uses onPositiveButtonClicked, positiveActionLabel and negativeActionLabel, and the cancel label comes from android.R.string.cancel. The positive action still logs ADD_MASK_CANCEL and logs out.

Error handling has two spots. processResponse now takes ProgressViewState<out Any>, because the old ResponseContent type is gone. A failed response is shown directly through showPatientErrorDialog, with an ErrorMessage built from the warning title and response.errorMessage. The override that swaps "xml version" payloads for the generic error has to cope with a nullable message, so it tests contains(...) == true. A null message then passes through untouched instead of crashing. The replacement ErrorMessage is built from two strings, not from a context and a resource id. Successful responses still matter only when their content is MyEquipmentData.

The workflow string argument to onStartWorkflow and onProcessedUpdateResponse changes from R.string.create_mask to R.string.language_code. The start fragment's onContinueClicked moves from R.string.via_wizard to R.string.language_code too, so the view model most likely expects the language code there. I apply this consistently at every call site: onPostCreate, restartWorkflow, remakeServerCall and the update response. The file also needs showFragmentInBaseActivity. It adds the first wizard step to R.id.container, tagged with the class's simple name and without addToBackStack. That keeps what the restartWorkflow comment promises: popping with a null name and INCLUSIVE leaves the start fragment in place. The remaining call sites in the file, and the other wizard fragments, still need a check that they use the same helper and base APIs.

Tests should pin down the analytics name for the has-mask and no-mask cases, and the substitution of the generic error when the message contains "xml version". They should also cover passthrough for other messages and for a null message, plus the dialog for a failed response. On the flow side: DONE finishes with ADD_MASK_SUCCESS; remakeServerCall restarts the workflow when screen is null and requests the update when the back stack is empty; and after restartWorkflow only the start fragment remains.